Tests that press the top bar's right-hand button currently reach into the TopBar widget, call performClick on its right text view, and then call follow by hand. That repeats widget internals in every test. A test should be able to tap such a button by its visible label, such as "上传", the way a user would.

Right now AlbumTest casts d.view("topbar") to TopBar, clicks getRightTextView(), and then calls d.follow() itself. ConsultTest and FarmTests do the same, so every test depends on TopBar's internals and has to remember to follow after the click. The Driver is gaining helpers for tapping by visible text, ticking checks, and load-more and pull, and view() now prefers the shown view with a given id. With those, I can replace the two lines with d.text("上传"), which should tap the view showing that label and follow on to the next activity. That reads like what a user does.

I could keep a TopBar-specific helper instead, but a text lookup is more general and drops the TopBar import entirely. One edge case is when the same label also appears somewhere else on the screen. The test still asserts that Upload is the current activity, so a wrong match would fail.